The category like toggle on the favourites screen no longer fits the code around it. The launcher now wants a block that takes a coroutine scope. The result handlers are now plain Kotlin function objects. The repository methods it calls have different names. Tapping a category's like should still flip it and update the screen, the same way the trader toggle does.

CategoryLikeCoroutine is currently a suspend () -> Unit. It reads categorySource.isActive: true calls removeCategoryLike and false calls addCategoryLike. It then folds the Either by passing FavouriteLikeStatusHandler and CategoryLikeStatusHandler straight in as the two branches. I am changing it to suspend (CoroutineScope) -> Unit, which has the same shape as a CoroutineScope receiver block, so it can probably be handed directly to launch. The scope argument stays unused. The repository calls become confirmCode for the true branch and resendCode for the false branch. I still need to confirm these are the repository's current names for removing and adding a category like, because the flip must keep meaning "true removes, false adds".

The handlers now implement a raw, untyped Function1. Passing them to fold directly may not type-check against the Either's branch types. Wrapping each one in a small lambda that invokes it avoids that and leaves their behaviour alone; CategoryLikeStatusHandler ignores its argument anyway. TraderLikeCoroutine already has the same treatment. A test should check three things: isActive true reaches confirmCode and false reaches resendCode; a left result goes to FavouriteLikeStatusHandler; a right result calls onRepeatRequestClicked and removes categoryId from pendingIds.